In the verification-code login on the local registration screen, the array of coordinates returned by the GPS helper is named `lonlat`, which suggests longitude comes first. The code actually treats index 0 as latitude and index 1 as longitude. The name should reflect that order so nobody is tempted to "fix" the index mapping and swap the coordinates sent to the server.

In `login`, I call `LocationUtil.getGpsLocation` and, when the result is non-null, put index 1 under "longitude" and index 0 under "latitude". The Javadoc above the method repeats that order. The variable name `lonlat` contradicts it. The verification login fragment makes the same call and says outright that the array holds latitude at index 0 and longitude at index 1. So the indexing is probably right, and the name is what misleads.

I'll rename the local in `login` to `latLng` and update the Javadoc to match. I'm doing this instead of swapping the indices, because swapping would change what the server receives. The fragment's `doubles` variable gets the same name, so both call sites read the same way. The null case stays as it is: without a fix, the request goes out with only phone and code. Nothing changes at runtime, so there is no new behaviour to test. At most, a test could check that index 0 is still sent as "latitude" and index 1 as "longitude".